The test data tags in the UI tests use opaque prefixes such as "J3-", "J4-", "J5-" and "J5搜-", and in the home tests "J2-" and "J2位置-". These look like internal step numbers, and they mean nothing to someone reading the backend data or a failure message. Each tag should instead say in plain Chinese which feature the test exercises: search, categories, blacklist, search blacklist, home page, location. That makes leftover items and test output easy to trace back to their test. Behaviour must not change.

Each test in SearchCategoryBlacklistTest builds a unique tag from a prefix plus System.nanoTime(). It then releases items whose titles start with that tag, such as "%s 书 %02d", " 衣柜", " 旧沙发" and " 梯子". The prefixes "J3-", "J4-", "J5-" and "J5搜-" are cryptic step labels. Nothing about them tells you which feature an item belongs to when you look at shared backend data or a failed assertion. The nanoTime suffix is what keeps the tags unique, so the prefix only needs to be readable.

I'll rename them to "搜索-", "分类-", "黑名单-" and "搜索黑名单-". I'm not introducing a shared helper or constant. Each test builds its own tag inline, and one local literal per test is the simplest readable form. The two blacklist tests keep distinct prefixes, so their data stays separable even apart from the timestamp. The titles are already Chinese, and the tag ends up inside titles and probably inside search keywords. Because of that, any assertion or search the test does is presumably built from the tag variable itself, so changing the literal shouldn't break matching. I should still check that nothing hard-codes the old "J…" strings. I also need to confirm that keyword search in the backend handles a Chinese prefix plus digits the same way it handled ASCII.

StartAndHomeTest uses the same convention. Its "J2-" and "J2位置-" tags become "首页-" and "位置-" so the naming stays consistent across the suite. No new test is needed. The existing tests passing unchanged is the check.